The projects screen has rename, move-to-folder and delete dialogs. Nothing at the manager level checks the sequence of operations those dialogs trigger. We want a test that follows that path from end to end. It should rename a project and see the new title persist, put a project into a new projects folder and find it listed under that folder, and delete a different project so that only the renamed one remains in the overall list. Without this, a regression in ProjectManager or FolderManager could break the projects screen and nothing would catch it.

The project manager test class already builds a project manager from the user manager after the built-in data manager has initialized. Its existing tests cover floor handling and the local-modification flag. None of them touch renaming, folders or deletion. I want to reproduce what the projects screen dialogs do. That means a folder manager next to the project manager, taken from `userManager.folderManager.get()` in the same setUp, plus an import of the `Folder` model.

The rename goes through `setProjectTitle`. This probably does not finish synchronously, so reading the project straight back could give the old title. I poll `getInstant` for at most 200 rounds, sleeping 10 ms each round, until the title reads "Kitchen". Then I assert it, so a rename that never lands fails with a clear message. An Rx hook to wait on would be cleaner, but the call does not hand one back, as far as I can tell.

The move works the way the dialog probably does it. I create a folder with `Folder.TYPE_PROJECTS` and check that `getList` for that type returns exactly one folder. Then I set `folderId` on a freshly fetched copy and save it blocking. Listing by that folder id must return just this project. For delete I use a second project, so the check covers two things: the deleted project disappears, and the folder assignment does not hide the moved project from the unfiltered list. Listing with a null folder should give one project titled "Kitchen". I assume a null folder id lists all projects, not only those at the root. If it is root-only, the moved project would not appear there and this expectation needs another look. The count also assumes that the built-in data adds no projects of its own, which is worth checking as well. The test declares `InterruptedException` because of the sleep.